In the guest repair/maintenance form, if a user picks a picture and then deletes it, the commit still goes through as though a picture were attached. It should be rejected with the same "请先编辑图片和文字" toast as when no picture was ever picked, so requests without images are not sent.

Today returnUrls in GuesterRepairMaintanceActivity resets fileUrls to empty and appends each entry that has add "0" and a non-empty path. It then always appends "Landaren". So with no uploads, fileUrls is "Landaren", not empty. The commit path probably checks fileUrls for emptiness before it shows the "请先编辑图片和文字" toast. When the list has been rebuilt after a delete, that check therefore passes. I'll only append "Landaren" when at least one path was added, leaving fileUrls empty otherwise. I'll also update the field comment and the method's example to match.

This keeps the existing emptiness check in place and avoids a special check on the "Landaren" value. Before relying on that, I still need to confirm that deleting calls returnUrls.

In GuesterOrderTest, I'll pick a photo, tap iv_deleteImg on the first row of rv_repair_maintance_pics, and reset ShadowToast. Tapping commit should then show that toast. After that, I pick a photo again so the rest of the test runs as before.